The property buy dialog's view code wraps its binding fields in redundant casts to TextView and ImageView before setting text and click listeners. These casts add noise and hide the binding's real field types. The binding fields should be used directly, matching the cleanup across the other dialogs and adapters.

In onCreateView, PropertyBuyDialog fills binding.tvDialogPropertyBuy with the formatted dialog_property_buy_text string, using propertyName and then propertyPrice. It then attaches a ButtonClickListener with id 4 to btnDialogPropertyBuy and one with id 1 to btnDialogPropertyBuyCancel. Each access goes through an explicit cast. setText and setOnClickListener are probably available on the binding's declared field types already, so the casts only clutter the code. They could also hide a layout change, because a cast that no longer fits fails at run time instead of at compile time. The same cleanup is being done in the bribe, loan, bank withdraw and adapter classes, so I apply it here for consistency.

I drop the casts and call the methods on the binding fields directly. I leave the format arguments, listener ids and returned root alone. I still need to check that the generated binding declares tvDialogPropertyBuy as a TextView (or a subclass) so setText resolves without the cast. Behaviour should not change, so a test should confirm that the prompt text shows name then price, and that confirm and cancel still trigger listener ids 4 and 1.